Some type checks on MarketNewsBean throw a NullPointerException when showNewsType is null. isAnnounce, isRating and isStockNews do this, while isAnalyst, isCalendar and the rest simply return false. These three should return false for a null type like the others. Separately, the summary field is mapped to the "source" column and should map to its own "summary" column.

isAnnounce, isRating and isStockNews compare an int literal against the boxed showNewsType, in the form 7 == showNewsType. That comparison unboxes the Integer, so a bean with no type set throws instead of answering false. The existing comments already describe this mismatch with the sibling checks, which test for null first. I'll add the same early null guard to each of the three and then keep the numeric comparison as it is. I could switch to Integer.valueOf(7).equals(showNewsType), but matching the explicit null check the other methods use keeps the class consistent. The outdated comments on these methods have to be rewritten too.

While I'm in this class I also want to fix the summary field. Its annotation names the column "source", which looks wrong for a field commented as a summary. I'll map it to "summary". Whether the table actually has that column, and whether anything relied on reading source into summary, still needs checking. For tests, each of the three methods should return false for null and true for 7, 8 and 6 respectively.